The invoice screens reach their host activity through odd, inconsistent fragment properties: the normal-invoice view model uses `activity_` and the added-invoice one uses `activity_2`. They should use the base fragment's standard `mActivity`, like the other invoice code, so the RecyclerView and link navigation get the real host activity.

Today `InvoiceNormalVm` passes `fragment.activity_` twice. It goes to `IRecyclerUtils.buildHorizontalLinearLayout` when the recycler view is first set up, and to the `IAdapter` constructor when the adapter is first created. The meaning of `activity_` is unclear, and `InvoiceAddedVm` uses yet another one, `activity_2`. Meanwhile the new invoice-disable fragment and the coupon view model use `mActivity` from the ibase base classes. I'm switching to `mActivity` because it is the one reference the base classes provide. I'm not adding another local accessor.

Both call sites sit inside null-guarded, set-once blocks, so that structure stays. `mActivity` is probably nullable. I still need to check that `buildHorizontalLinearLayout` and `IAdapter` accept a null activity, or that the refresh only runs once the fragment is attached. Any leftover `activity_`/`activity_2` declarations in the fragments should probably be removed once nothing uses them. A test should check that the first refresh builds the layout manager and adapter with the host activity, and that a second refresh only replaces the data.